The caller-ID download tests check the worker, the error screens and their retry events, but nothing checks how the download screen draws its progress. The progress block is meant to rise from the bottom of the screen as the percent grows, sized as a share of the display height, while the percent label shows the same number. A layout or animation change could break this without any test failing. I want a test that fixes the block's height and the label text at a couple of percent values, so the screen's visible progress is protected alongside the download flow.

The download screen, CallerIdDownloadActivity, has a progress view, viewCallerIdDownloadProgress, and a percent label, textCallerIdDownloadPercents. Its view model emits LoadingUnpacking states that carry a Step and a percent. The existing tests drive the full path through the stub server and the worker, so they never stop at a known percent, and they assert on screens and events rather than on the block's geometry. The height rule therefore has no coverage at all. As I read it, the block's height should be the display height times 1.16, divided by 100, times the percent. The 1.16 factor is unusual, so I still need to confirm it against the activity code before I write it into the assertion.

To reach a chosen percent without a download racing the test, I set the "caller_id_turn_on_pressed" preference to false before building the activity. That is probably what stops the screen from enqueuing the worker on start. I then push states straight into the view model through emitState instead of faking worker progress. That way the test depends only on the rendering, not on timing in the worker or the stub. It only works if the view model exposes emitState to tests, which I'll check.

The height probably changes through an animation, so after each state I idle the main looper for a second of virtual time. By then the animation should have finished and the final height should be in place. I compute the expected value from the display size that the activity's window manager reports, using Point and getSize. That keeps the assertion tied to whatever screen size Robolectric configures and avoids a hard-coded pixel count. I truncate it with toInt, matching how a height in pixels is probably set.

I check two values in a loop, 0 and 50. Zero is the edge where the block must collapse to no height and the label must read "0%". Fifty is a mid-range value that shows the block is proportional and not stuck. For each one I assert the label text and the block height. I also add a sentence to the class comment saying that the progress block rises from the bottom as the percent grows. No production code should need to change; the test pins down behaviour that already exists.